The base-URL override only redirects the main business API. Other servers, like the document-conversion status query, stay hardcoded to their production hosts. For local testing, every server the app talks to should follow the one configured host and keep its own path.

Right now queryTaskStatus in DocumentConverter builds its URL from a literal production address plus "?token=" and the taskId. That address ignores the system property that ApiConstants reads, so a test that points the app at a local server still sends this request to the real host. The same hardcoding runs through CommonParams.baseUrl, ApiEndpoints, ApiCommands and a few screens. Rerouting only through baseUrl() can't fix this, because these calls each target a different server with its own path.

So I'm giving ApiConstants a helper, hostUrl, that swaps only the scheme, host and port and keeps the path and query. I wrap this literal before the taskId is appended, so the token stays at the end. When the property is unset or blank, the URL must come back unchanged. A trailing slash on the property must not double up. A test should set the property to a local host and check that the query URL keeps the "/q?token=" path and the taskId.